The coach detail screen hardcodes full server addresses for collecting and uncollecting a coach, checking whether an appointment is possible, and loading evaluations. The signup H5 page address is hardcoded too. Some paths contain a doubled slash, and the hosts and context paths differ from those used on other screens. Requests therefore cannot follow the app's debug or online environment. The screen also no longer matches the redesigned coach detail layout, its new icons and the renamed comment adapter. The screen should use the current environment's addresses and work with the new layout.

Today the coach detail view controller builds every request URL by hand. The coach collect, cancel-collect, isappoint and coach_evaluate calls each pass a complete literal address to `utils.send`. Two of those literals contain a doubled slash before `mobile`, and the signup link opened through `LoadUrlActivity` is another fixed H5 address. Other screens carry their own literals with different context paths, so there is no single place that decides which server the app talks to. Switching between a test and a production backend means editing strings scattered across the codebase.

There is now a central Retrofit-based `com.jx.http.HttpUtils` that exposes the API base and the H5 base for the current environment. Both come from `AppEnvHelper.currentEnv()`, and both are documented as ending in "/". I don't want to move these xutils calls onto Retrofit right now, because that would change how the responses and callbacks are handled. Instead I keep `utils.send` as it is and only swap the address to that base plus the relative path, with no leading slash, such as "mobile/student/coachcollect". This also removes the doubled slash. The H5 signup link gets the same treatment with the H5 base and "Subject/baoming/type/3". I write the class fully qualified at each call site. Another screen in this change already imports the xutils class named `HttpUtils`, and `utils` here is probably an instance of that same class, so a plain import would clash.

The second half of the work is the layout redesign. The click handler still switches on the old IDs (`img_back`, `txt_dbm`, `txt_dl`, `txt_yb`, `txt_pj`, `image_zzzl`, `image_vgrid`, `txt_wtt`). These move to the new view IDs: `left`, `tv_coach_map`, `tv_coach_xuecar`, `tv_coach_linbao`, `tv_coach_moreclass`, `rl_year`, `lin_coach_address` and `rel_coach_tj`. Each branch keeps its current behaviour. Back finishes the activity or leaves the map, the map toggle swaps the scroll view and map, and the other branches still open the order, appointment, comment list, H5, ground picture and recommendation screens. The favourite icon updates, both in the collect callbacks and in the click branch, switch from `ic_like`/`ic_like_hl` to `nav_ic_save`/`nav_ic_save_pre`.

The comment list preview here and `CommentListActivity` both move from `CommentAdapter` to `MyCommentAdapter`. Its constructor takes the same context and list, so only the type changes. I should confirm it renders `CommentBena` the way the old adapter did.

Other pieces need to move with this. The activity that owns this view has to set `this` as the click listener on the new IDs, or the renamed cases will never fire, and that still needs a look. The new drawables and IDs must exist in the resources. The other screens, such as the main view and the person fragment, get the same address treatment so nothing keeps pointing at an old host or context path. Some older literals used a different path segment than the new base. The server side should be checked to confirm every endpoint lives under the unified base.

A test should pin down that each endpoint resolves to the base plus the relative path with exactly one slash at the join, and that the result follows the debug versus online environment. It should also check that the H5 link uses the H5 base, not the API base. On the UI side, tapping each new view should reach its branch, and toggling favourite should swap between the two new icons in step with `isFav`.